WeekCalendarView shifts the calendar by one week in each direction to bind the previous and next week rows. It does this through throwaway local variables named tmp that hold -7 and 7. These add noise and hide the intent. The offsets should read directly at the call, with identical behaviour.

There are two methods. One binds the previous-week row, weekRows.get(0), and the other binds the next-week row, weekRows.get(2). Each builds a Calendar with Monday as the first day of the week and sets it to the given time. Each then stores the offset in an int tmp that is used exactly once, in calendar.add(Calendar.DAY_OF_MONTH, tmp), before calling bindWeekDays. The variable has no meaning beyond the literal, and the generic name makes a reader look up what it holds. Other files are getting the same cleanup of single-use temporaries, such as returning expressions directly instead of assigning them first.

I'll pass -7 and 7 straight into calendar.add. I considered named constants, but the comment in the next-week method already explains "seven days on", so a literal is clearer than another symbol. Nothing else reads tmp, and setFirstDayOfWeek, the row indices and the bindWeekDays arguments stay exactly as they are. A test would check that the previous and next rows still start seven days before and after the given time, including across a month boundary.